The geocoder models a place as two types: a plain Address and a Placemark subclass that adds country code and street plus alias setters. Callers and results have to juggle both. I want a single address type carrying city, region, country, postal code, country code and street, so results always expose one shape.

Today GeocoderManager has an Address with locality, region, country and postalCode. Placemark extends it, adds countryCode and street, and wraps setLocality and setCountry as setCity and setCountryName. GeocodeResult keeps an Address but also offers setPlacemark, which only forwards to setAddress. The subclass gives me no behaviour of its own, just two fields and renamed setters. So I fold countryCode and street into Address and delete Placemark, setCity, setCountryName and setPlacemark. I don't keep the aliases, because they would only preserve the duplication I want gone. The countryCode and street getters and setters stay as they are and now sit on Address.

The Android provider has to follow. Its reverseLookup returns GeocoderManager.Address, and toPlacemark builds an Address using setLocality and setCountry. toGeocodeResult calls setAddress. I still need to check other callers or GeocodeProvider implementations for leftover Placemark references. A test should confirm that a converted address keeps its city fallback, country, country code and street.